The comment input area in the simplified V2 livestream viewer layouts is declared in the layout XML as a LinearLayout under the id edit_layout. The view binding classes still type it as a FrameLayout. This applies to both the landscape bottom binding and the portrait bottom binding. The mismatch makes the binding wrong at compile time and can crash at runtime when the view is looked up. The bindings should expose editLayout with the type the layout actually uses, so that the message views can wire up the input area reliably.

Right now ViewerLivestreamLandscapeBottomSimplifyV2Binding declares editLayout as a FrameLayout in three places: the public field, the private constructor parameter, and the local that comes back from ViewBindings.findChildViewById(rootView, R.id.edit_layout) in the bind path. findChildViewById is generic, so the declared local type decides the cast. If the view inflated under edit_layout is a LinearLayout, that assignment would probably fail with a ClassCastException when the binding is created. The null check that throws "Missing required view with ID" stays as it is. Only the declared type is the problem.

I'll change all three spots to LinearLayout so the field, the constructor, and the lookup agree. Widening to ViewGroup is the other option the code itself suggests. I'm not taking it, because these bindings use concrete widget types everywhere else, and callers may rely on LinearLayout-specific behaviour. ViewerLiverstreamPortraitBottomSimplifyV2Binding has the same editLayout field, constructor parameter and lookup, so it gets the same fix. LinearLayout is probably already imported in both files, but I still need to check the imports. MessageLandscapeView passes binding.editLayout into setupViews. I need to confirm what parameter type setupViews accepts, and that nothing else casts editLayout to FrameLayout or sets FrameLayout.LayoutParams on its children.

A test should inflate both layouts and call bind. It should check that no exception is thrown and that editLayout is an instance of LinearLayout. A second check should confirm that MessageLandscapeView's setup runs cleanly against the landscape binding.